The game screen code is hard to read because of how its literals are written. Small negative pixel offsets in the sprite frame setup appear as values like 0xFFFFFFFE, while colours for the background, explain dialog, title text and talk panel appear as large negative decimals like -13231104. Font sizes are a bare 8, and a text flag is written as the character '\u0100'. Please rewrite these so offsets read as signed numbers, colours read as ARGB hex, and font sizes use the MIDP constant. Rendering must not change at all; the point is only that the code can be maintained.

The sprite setup in GameScreen, for the floor, base platform, increment factory, big frames, death frames, charge factory, warrior hop and boss, calls addFramePart with x and y offsets. Many of these are written as 32-bit hex patterns: 0xFFFFFFFF, 0xFFFFFFFE, 0xFFFFFFF8, 0xFFFFFFEA and so on. In Java these literals are plain ints with the sign bit set, so they are just -1, -2, -8, -22. Written this way, nobody can tell that the boss frames step upward by -2, -8, -15, -22, or that the big-frame sequence moves left from -3 to -6 and back. The opposite problem shows up with colours. paint() calls setColor(-13231104), and the explain and talk ScrollPanels get -13953791, -4480662, -1128845 and -10797289. The title drawText calls pass -16429824 and -10190592. Those decimals hide the RGB channels.

My plan is to write every offset as a signed decimal and every colour as 0xFF-prefixed hex. I could drop the alpha byte for colours, since a MIDP setColor only uses the low 24 bits. But 0xFF361C00 keeps exactly the same int value as -13231104, and so does every other colour here. That way nothing changes for any callee that might read the full int, such as the ScrollPanel constructor or Assets.drawText, whose handling of the top byte I would still need to check. I checked the conversions by hand. For example, 0x1000000 minus 0x361C00 is 13231104, and 0x2B1501 gives 13953791. The same arithmetic holds for the others. I am doing the same sweep in HighScoreScreen so the project is consistent. There, 11245418 becomes 0xAB976A with no alpha byte, which keeps it the same value too.

The bare 8 passed to Assets.setFont, and as the last argument of GameCanvas.drawDialog, is MIDP's Font.SIZE_SMALL. Naming it explains what the number means, and it only needs an import of javax.microedition.lcdui.Font. The '\u0100' passed to drawText is a char used as a numeric flag. As an int literal, 0x100 says the same thing more honestly. This only compiles because that drawText parameter is probably an int. A char parameter would reject an int constant in method invocation context, so I should confirm the signature before relying on it.

Some values must stay exactly as they are. The positive offsets and the byte animation tables stay untouched, and so do the collision boxes and the ScrollPanel dimensions. The screen-height arithmetic for explainBox also stays the same. Only the spelling of constants changes, so the constructor argument order and the drawing order stay the same as well. One risk is a slip in a hex-to-decimal conversion, such as writing -4 where -5 was meant. The big-frame table is long and repetitive, so I will compare each pair carefully.

Nothing else in the logic needs to change. There is a lingering question about Font.SIZE_SMALL: it only fits if Assets.setFont and drawDialog really take a MIDP size value, as opposed to some private font index that happens to be 8. The use of 8 alongside text drawing suggests the MIDP meaning, but I should check before committing to the name.

Testing should pin down that nothing observable moves. Rendering the game screen, the explain dialog and the talk panel for each character type should give identical frames before and after. A cheaper check is to confirm that the compiled constants are equal. For example, -1 == 0xFFFFFFFF, 0xFF2B1501 == -13953791, Font.SIZE_SMALL == 8 and 0x100 == '\u0100' should all hold. Then the only visible difference is in the source.